RatingDiffCallback decides whether a notification mail row changed by destructuring NotificationMailResponse by position. Reordering that class's constructor parameters silently changes which fields are compared. The check should always compare the read/unread status and the subject, whatever order the fields are declared in.

Right now areContentsTheSame destructures the old item with a long pattern of underscores and the new item with a short one. It keeps the second and third components and compares them. The comment already warns that the meaning depends on the declaration order of NotificationMailResponse. So any reordering, or any insertion ahead of those fields, quietly changes which fields decide whether a row rebinds. The long underscore pattern is also fragile to read. Those two positions currently correspond to READ_UNREAD_STATUS and SUBJECT. I'll read those properties by name instead. That leaves the behaviour unchanged, keeps the existing local names and the `status == status1_ && secondField == secondField1_` expression, and updates the comment to say which fields are compared.

I'm not adding a data-class equals comparison, because that would widen the check to every field and change when rows refresh. Nulls behave as before, since `==` is null-safe. A test should confirm two items are the same when only other fields differ, and different when either the status or the subject differs.